The video list screen handles failure and odd data badly. When the playlist request fails, the spinner keeps turning forever and the user is never told anything went wrong. A playlist that contains a private video (one without thumbnails) cuts parsing short, so every video after it disappears from the list. The list should also reliably request the playlist for the category that was tapped, even when the request starts running right away. Wanted: a failed load hides the spinner and shows the toast "Could not load the videos", a private video is skipped without losing the others, and the tests pin all three behaviours.

In `parseVideoListFromResponse` the whole loop over `items` sits inside one try. A missing field such as `thumbnails.medium` on a private video throws a JSONException that ends the loop. Items parsed before it are kept and the rest are dropped. I want the try around each item instead, so one bad entry costs only itself. I could check `has()` for every field, but that is longer, and it is easy to miss a field. I could also filter on a "Private video" title, but that is brittle. A per-item catch covers any missing field. The parse test should put a private-video item between the skipped `youtube#video` entry and a good item. Today that good item is lost and the count is 0. With the fix, `assertEquals(1, videos.size())` holds with no other change to the assertion. The Javadoc should now say that such items are skipped.

For a failed request, the current test checks that `listProgress` stays VISIBLE, which locks the spinner-forever behaviour in place. I am turning that test around. After `api.stop()`, the short wait and an idle of the main looper, the list must still be empty, `listProgress` must be GONE, and `ShadowToast.getTextOfLatestToast()` must equal "Could not load the videos". ListActivity's error path probably needs to hide the progress bar and show that Toast. I still need to look at where that listener lives.

For the category test I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, which runs the request the moment it starts. The correct playlist then appears only if the activity reads the category name before it starts the request. This pins that ordering and does not rely on background timing. I will check that ListActivity reads the name first.